Search navigation cannot be reached when some routing values are missing. A product can arrive without a search id, or a text result without navigation text. Callers currently have to invent placeholder values or skip navigation altogether. SearchRouter should accept these absent values so those screens still open.

SearchRouter currently demands a non-null searchId in openProductDetail and a non-null navigationText in openTextResult. A caller holding a product that did not come from a search, or a text result with no navigation text, has nothing valid to pass. The right fix is to say in the signatures that these values can be missing. Fabricating a random UUID or an empty string at call sites would hide the absence and feed misleading ids downstream. I am loosening only those two parameters. The activity stays required, and so do productId and the instagramHandler UUID in openInfluencerProfile.

The sibling routers change the same way. VisualResultRouter and TextResultRouter get a nullable searchId, and TextSearchRouter gets a nullable navigationText. Every SearchRouter implementation then has to handle null, probably by leaving the intent extra unset. The receiving screens must cope with an absent extra. A test should open product detail with a null searchId and a text result with null text, and check that navigation still happens and no crash occurs.